Android lint and the IDE flag many "redundant cast" warnings because view lookups are cast to the expected view type by hand, even though the lookup already returns the type of whatever variable or field receives it. This clutters the contributors screen and several other activities, fragments and the dialog factory, and hides more useful warnings. The explicit casts should go across the app, with no change in behaviour: every screen still binds the same views and animates, shows and hides them exactly as before. The build should produce no redundant-cast warnings from these lookups.

In the contributors activity, every view lookup is written as a cast followed by findViewById: the authors row and buttons layout in the animation setup, the author and contributor layouts, the ten text and web views bound during init, and the web view inside the "others" dialog that is inflated from dialog_web_view. Each result goes straight into a local or field whose declared type already matches the cast, such as a RelativeLayout local, a TextView field or a WebView field.

These casts are leftovers. The project's SDK level probably has the generic findViewById, which returns T bounded by View and infers T from the assignment target, so the compiler and lint now report each cast as redundant. Nothing is functionally wrong; the problem is noise that buries real warnings. The same pattern sits in the main screen, movie player, intro logo fragment, test activity and dialog factory, so I am treating this as one sweep across the app and not a fix to one file.

The simplest fix is to drop the cast and let inference use the declared type. I could instead switch to view binding or a butterknife-style helper, but that touches layouts and build configuration and is far bigger than the warning calls for. Keeping the declared types also keeps readability: the type still appears on the field or the local. The one local that spells out android.widget.LinearLayout in full keeps that declaration, so inference targets the same class it did before; why that name is fully qualified while the fields use a plain LinearLayout is unclear, and I leave it alone. In the main screen file I also plan to type the queued dialogs as SimpleDialog and drop the raw ArrayDeque cast on dialogQueue.add, and in the movie player to remove the unused MapCatalog import, since both are the same kind of cleanup.

Edge cases: inference only works where there is a target type. Every site here is a plain assignment or initialisation, so that holds; a lookup used inline, say chained into a method call, would still need an explicit type. Runtime behaviour is unchanged, because the compiler still emits a checkcast at the assignment, so a layout id bound to the wrong widget type fails with the same ClassCastException in the same place as before. The lookup on the inflated dialog view works the same way, since View.findViewById is generic too.

For verification I mostly need a clean compile and lint with no redundant-cast warnings on these lines. A simple launch test of the contributors screen, plus opening the others dialog, should pin down that every field is still bound and not null and that the fade-in timeline still runs as before.